In the contacts list, the row at position 5 gets no avatar of its own. It shows whatever the row layout defaults to, while rows 0–4 and every row after 5 each get an avatar from the Tab2.img set. Every row from position 5 onward should get an avatar, so the list looks consistent.

In getView, a newly inflated row takes Tab2.img[position] when position is below 5. The other branch only runs when position is greater than 5. Position 5 matches neither condition, so its CircularImageView keeps the layout default. The existing comment even says this. The fix is to widen the second branch to position >= 5, so position 5 follows the same rule as the rows after it. It advances offsetA, picks img[offsetA] while offsetA is below 5, and otherwise uses img[offsetB]. I prefer this to adding a special case for 5, because it keeps a single rule for all rows from 5 on. Position 5 now advances offsetA once, so each later row picks one step further along than before.

Both counters are static and the adapter never resets them. The code in Tab3 that creates the adapter already resets them before a fresh list is built. The class comment that says "past position 5" has to become "from position 5 on". A test should check that a list of six or more contacts gives position 5 an avatar from img[1] after a reset. It should also check that position 4 still uses img[4].